Tidy up the two URL-event handlers in the menu pane. The file tree handler and the explorer handler each take a lambda parameter and then immediately copy it into a second local variable of the same type. This adds noise and no value. The handlers should read directly and keep behaving exactly as they do today.

The handlers registered on fileTreeView and explorerPane both take a lambda parameter named event. Each then assigns it to a local FxxUrlEvent named ev and works only with ev after that, through getEventType, getSource and the rest. The lambda parameter is already inferred as FxxUrlEvent, because the assignment compiles without a cast. So the extra variable is pure redundancy. The cleanest fix is to name the lambda parameter ev directly and drop the copy. Then every later reference to ev still resolves, and none of the bodies need to change.

I could instead keep the parameter named event and rename the uses inside the bodies. That touches many more lines for the same result. I do have to make sure no enclosing scope already declares ev, or the lambda parameter would clash. Behaviour stays the same, including the SELECTED checks and the try blocks. A test only needs to confirm the pane compiles and that a SELECTED event still reaches each handler.